The rule editor panels pass bare integers such as 1 and 2 to ComponentUtils.setFontStyle when styling labels, combo boxes and buttons. Readers have to know which integer maps to bold or italic. These calls should say which style they mean, with behaviour left exactly as it is.

Right now JumpRule.layoutComponents makes the "Jump" label and calls ComponentUtils.setFontStyle(this.jumpLabel, 1). Several sibling panels use the same pattern: PerformRulePanel, LabelRule, LogRule, SkipNextRuleAction, both exit rules, ExpressionRule and AddRulePanel. ExpressionRule also passes 2, and AddRulePanel passes only 2. In java.awt.Font, 1 is Font.BOLD and 2 is Font.ITALIC, so I'll use those constants. The int values stay the same, so nothing renders differently. The only other work per file is adding an import for java.awt.Font where it's missing.

I could add named helpers to ComponentUtils, such as a setBold method. That would change ComponentUtils's signature just for readability, though, and the standard constants already do the job. I'm keeping this purely mechanical. I'll also check the remaining files for any other literal style arguments. There's no behaviour to test. A compile and a quick look that the titles are still bold and the operator and "=" are still italic should cover it.